The income monthly-pay popup keeps its Activity context and PopupWindow in static fields that every new dialog overwrites. When two dialogs exist, for example one built for a different Activity, dimming or restoring the background can act on the wrong Activity's window. Dismissing one dialog can also wipe state that another dialog still needs. I want each dialog to manage only its own popup and its own host Activity's window alpha. Dialogs must never interfere with each other, and a finished Activity must not be retained through a static reference.

Right now `context` and `popupWindow` are static, and each instance also keeps private copies in `ownContext` and `ownPopup`. To keep the statics pointing at the right dialog, `show()` copies the instance values back into the statics. The dismiss listener nulls the statics only when `popupWindow == ownPopup`. `setWindowAlpha` is static and guards against a null `context`. This is a lot of bookkeeping to fake per-instance state. It still fails when an instance is constructed after another is shown: the constructor and `initView` overwrite the statics, so the earlier dialog's `onDismiss` restores alpha on the newer dialog's Activity. It also fails the `ownPopup` check and so leaves the statics set, which keeps an Activity reachable from a static field.

The straightforward fix is to make `context` and `popupWindow` ordinary instance fields. `setWindowAlpha` then becomes an instance method and the whole mirroring scheme goes away. `onDismiss` only clears the handler and restores alpha to 1f. `show()` uses the instance popup directly. Because the constructor always assigns `context`, the null guard in `setWindowAlpha` is no longer needed. I could try patching the sync logic further instead, but the statics serve no purpose the instance can't serve.

Turning `setWindowAlpha` from static to instance breaks any static call such as `IncomeMonthlyPayDialog.setWindowAlpha(...)` elsewhere in the project, so I still need to search for callers. A useful test creates two dialogs on different Activities, shows and dismisses the first, and checks that only the first Activity's window alpha changes.